The collections home screen no longer matches the rest of the app after the dependency-injection and collections view model rework. It still calls component, view model, listener, navigation and page-controller names that have since been renamed or replaced. Some scroll and view-holder calls also use short, unclear method names. The screen should build again against the current APIs and keep behaving as before. That covers loading collections, retrying after an error, the toolbar title and logo, the collections menu, saving articles for later, opening issues and scrolling back to the top.

Today `CollectionsBaseFragment` gets its view-model factory from `AppComponents.instance?.appComponent` through `localeProvider`. It wires its three observers to `profileIdState`, `catalogState` and `newspapersState`. It reads `viewModel.collection` for the toolbar title and calls `viewModel.isPremium()` on the instance. The dialog-side `CollectionsFragment` is also being moved from `AppInitializer.getInstance()` and `localeProvider` to `AppInitializer.instance` and `viewModelFactoryProvider`. The reworked `CollectionsViewModel` exposes `collectionState`, `collectionsState`, `catalogState`, `selectedCollection` and `loadCollections`. So this fragment has to come onto the same names too, and I am bringing it there instead of keeping an alias layer for the old ones.

The observer wiring needs care, because the names shift meaning rather than map one-to-one. `CollectionsLoader` should follow `collectionState`. The retry branch of `ActionClickListener` now resets `collectionState` to `Resource.Idle(false)` and calls `loadCollections()`, so the loader has to watch the state that retry drives. `CollectionsResourceHandler` handles the `CollectionList`, which now lives in `collectionsState`. `CollectionTitleUpdater` wants the newspaper, which `CollectionsFragment` reads from `catalogState`. The collections menu bundle likewise has to read `collectionsState.value?.data` to get the list and its `nextPageToken`. `CollectionsLoader` is also moving to build `BookmarksFeed` from `viewModel.selectedCollection`, so the toolbar title should read that too. The title rule stays the same: the text after the last '/', the whole name when there is no '/', and empty when the collection or its name is null. `isPremium` now sits on `CollectionsViewModel` itself rather than on the instance, and the title and logo still exclude each other.

The click listeners move to their current classes. The back button gets `MenuClickListener(0, this)`. The retry button gets `ActionClickListener(0, this)`, whose case 0 is the collections retry. For saving, the current service now comes from `AppContext.current().serviceManager.currentService()`, which no longer needs `!!`. The login fallback becomes `pageController.showSignIn`, and the save chain uses `RetryCollectionsAction`, `ArticleRunnable` and `CollectionsErrorToast`. The menu calls become `openCollections` and `openCollectionSection`. The menu keeps its null checks: a selection is acted on only when both the collection and its profile id come back. `onResume` marks HOME active through `navController` instead of reaching into `AppContext` for the navigation bar.

For the RecyclerView, the unclear `k0`, `m0` and `G` calls become `scrollToPosition`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. The rule for scrolling to the top is unchanged. When `computeVerticalScrollOffset()` is strictly greater than five view heights the list jumps; otherwise it scrolls smoothly. The article-refresh path still bounds the index to `0 until items.size` before looking up a holder. A `BaseViewHolder` is refreshed in place and any other row is notified.

Opening a downloaded issue now passes the `NewspaperInfo` straight to `OpenNewspaperHelper.openDownloaded`, instead of building `OpenOptions` with `blockDeleted` and `removeDeleted` set. I still need to check that this overload applies both of those flags. The comment above the call promises that deleted content is blocked and removed, and the screen must not lose that.

Other files move with this: `ActionClickListener`, `CollectionsLoader`, `CollectionsFragment` and the view model, and probably the page controller and listener classes. The adapter and view-holder work in the same batch is separate from this screen. Tests should pin down several things. Retry leaves `collectionState` idle and then starts a load. Each observer sees the resource type it expects. The title is correct for names with and without '/' and for a null collection. The scroll-to-top call switches exactly above five heights. With no current service, or with read-later disabled, saving an article goes to sign-in instead of saving. The menu bundle is empty when the collections state has no data.